The celebration list response still holds its costs as the old nested resource type from the Collections helper class. Other response models are moving to the shared generated Resources model. BuildingCelebration should expose and parse its costs the same way, so callers get one consistent resource type everywhere. The celebration type lookup from the integer key and from the "type" field should also go through the enum's integer-to-type lookup rather than valueOf. Parsing behaviour should otherwise stay as it is.

Right now BuildingCelebrationList builds a map from CelebrationType to BuildingCelebration. It takes each top-level key, runs it through Integer.parseInt, and resolves it with CelebrationType.valueOf(int). Each BuildingCelebration reads its costs with Collections.createResourceFromJSONObject into a Collections.Resources field, and getCosts returns that type. Sibling responses are switching to com.telvinex.traviankingdoms.model.gen.Resources, parsed through Resources.Companion.createFromJSONObject. Examples are BuildingBuildTraps, BuildingRecruitList, BuildingById, the hero chest and treasure responses, the oasis list and MapByRegionIds. If this class stays on the old type, callers end up handling two resource representations.

I'll change the costs field, its getter and the parsing call to the generated Resources. Since the class already spells out fully qualified names, I'll keep them and also add the import so it matches the other files. In the same pass I'll move the CelebrationType lookups, for both the map key and the "type" field, to fromType. That reads as "find by numeric type" and doesn't overload the enum's own valueOf name. Whether fromType returns null or throws for an unknown number still needs a look, because that decides what gets put into the map. The comment says parseInt throws on a non-integer key and that put replaces earlier entries; nothing in this change alters that. The "type" field still resolves only when the key is present and is otherwise null.

Any callers of getCosts on BuildingCelebration that expect Collections.Resources have to be updated. A test should feed in a celebration object with costs and check that getCosts returns the generated Resources with the right values. It should also check that a missing "costs" object behaves the way the new factory handles null, and that integer keys map to the expected CelebrationType.